SslErrorWrapper always reports a null URL, even though the wrapped SslError carries one. Code that inspects an SSL error, for example to show which page failed or to decide how to handle it, gets no URL. The wrapper should expose the wrapped error's URL like its other properties.

Right now SslErrorWrapper builds its superclass as a placeholder with code 0 and no certificate, and forwards every getter to delegate except getUrl, which is hard-coded to return null. The class comment and the javadoc on getUrl both record that exception. The adapter test pins it with assertNull(wrapper.url), even though the SslError it wraps was built with "https://example.com". I want getUrl to forward like the rest, returning delegate.getUrl().

Passing the URL into the super constructor is not the way to go, because the design is that the superclass state is only a placeholder and delegate answers every query. Forwarding keeps getUrl consistent with that. It is safe to call because a null input is replaced by NullSslError, so delegate is non-null after construction. I still need to check what NullSslError returns for its URL. Both comments have to drop the exception. The test should assert that the URL matches the wrapped error's, and the test name should no longer say the URL is hidden.